The test helper still reads the JAD under its old name and assumes the full game's main menu. The tests should run against the shipped table-tennis.jad as players get it, trial included, so they cover what actually ships.

Today Game.start loads Game_SuperPP_1P.jad. That file should now be read as table-tennis.jad, with the given "Key: value" lines still replacing or adding properties the same way. enterTheFirstTour picks menu item 0 for play, which only fits the full game's main menu. Once the callers stop overriding the JAD into the full game, the helper meets the trial's main menu, where play is item 1. Choosing the first tour then shows a plays-left notice before the match.

So the helper chooses item 1 and waits for state 34, the notice. It returns false if that state never arrives, then presses FIRE and waits for 101 as before. CareerTest and MatchTest need to drop their full-game override. MatchTest's won-match test becomes leaving through the pause menu into the trial's end and the buy question. A test should pin down that the loader still reaches state 101.